When contacts are synced to the watch along with their avatars, any contact without a name throws the avatars out of line. After the first unnamed contact, avatars land in the wrong slots and belong to other contacts. The same named contact can be sent twice, and later contacts get no avatar at all. Each avatar should go to the slot that matches its own contact's id on the watch. Separately, when contact records are packed into merged packets, the last partly filled packet is sometimes never sent, so trailing contacts are lost.

In the avatar loop, I iterate with contact_tem but read list[position]. Position only goes up for contacts that have a name. After one unnamed entry, list[position] lags behind the loop variable. The same named contact gets processed again, and the tail of the list is never reached. Position is also passed to sendContactAvatar as the slot, so the slots are packed together. I think ContactSyncAction gives each contact its list index as its id on the watch. If so, packed slots stop matching the ids as soon as a gap appears.

The fix is to use contact_tem directly and increment position for every contact, named or not. Position then equals the list index and the watch id. Unnamed contacts still get no avatar, but they use up their index. Moving only the read to contact_tem and keeping packed slots would stop the duplicates, but every avatar after a gap would still be misplaced. The size bound check stays and is now just a guard. I still need to confirm in ContactSyncAction that ids really are list indices.

In the merge path, the last partial mergeData is flushed only when index equals total. If that equality never holds at the final record, the leftover bytes are never sent. I'll add a flush after all groups: if mergeData is not empty, wrap it and offer it to the queue. I need to make sure the in-loop flush clears mergeData, or the data gets sent twice. Tests should cover a list with unnamed contacts in the middle, checking slot indices and that each contact is sent once, and a contact count that leaves a partial merged packet at the end.